The fortune-form tests stop at the API when they check what a submitted order saved. Nobody checks that the service-record detail screen actually shows it. The fengshui test opens the record detail, but it then waits a fixed half second and asserts almost nothing. The rename test never opens the detail screen. So the UI could drop the origin field or show rename-only rows on a fengshui record without any test failing. The lucky-days test also never checks which option is selected on entry. I want these behaviours pinned down in the UI, with waits tied to real loading instead of the clock.

Right now the fengshui test submits an order, gets the records intent, and opens it as a ServiceRecordAct. It waits for filledList to return a ListView and clicks the first item. It then opens the next started activity as ServiceRecordDescAct and calls shadowIdle, which just spins waitFor until 500 ms of wall-clock time have passed. After that the only check is that the detail activity is not finishing. The rename test checks the intent's component, the index extra and the balance. It reads the saved origin "江西" only through the rename detailOrder API, so nothing on screen is checked.

The fixed delay is the weak spot. If the detail screen takes longer than the delay to fill in, any content assertion races its loading. If it loads fast, the delay is wasted time. I'd rather wait on something the detail screen fills once its data arrives. tvProject looks like the field that is always set, so waiting until text(desc, R.id.tvProject) is non-empty is a direct signal that the record has loaded. With that, shadowIdle has no remaining purpose and can go.

Both tests need the same walk from list to first record to loaded detail. So I'll pull the open, wait for the list, click item 0, open the detail and wait for load sequence into one helper, firstRecord(Intent), which returns the detail activity. The fengshui test keeps its pageOrder state assertion. It calls the helper after that check and asserts there is no "原名" label anywhere in the decor view, since that row belongs only to rename records. The rename test calls the helper and asserts that tvOrigin shows "江西". It also asserts that tvOrigin's parent holds the label "籍　　贯：", so the value sits in the right row and not just anywhere on screen. That needs the assertNotNull import. The existing API check stays as a second source of truth.

There are edge cases. The negative "原名" check only means something once the detail has loaded, which the tvProject wait now guarantees; otherwise an empty screen would pass it trivially. The label contains full-width spaces, so it must match the layout text exactly, and I still need to confirm that against the layout resource. The parent lookup assumes the label and value are siblings in one row container, which also needs a look at the layout. textView probably walks the tree for a matching string and returns null when nothing matches, which is what the null and non-null assertions rely on.

Separately, the lucky-days test clicks rb2 then rb1 before typing into etNameGroundbreaking. That proves switching back works, but not that rb1 starts out checked. Since the groundbreaking fields are visible from the start, the default selection should agree with them. A check of ((RadioButton) ask.findViewById(R.id.rb1)).isChecked() right after opening pins that down and needs the RadioButton import. No production code changes; these are test-only checks of existing behaviour.